In the OilChangeListActivity view binding, the field that holds the floating action button is named with an opaque number, view2131689682. That makes the bind and unbind code hard to read and maintain. It should have a descriptive name that says which view it refers to.

Right now the binding looks up R.id.fab with findRequiredView and stores it in a private View field called view2131689682. It then attaches a DebouncingOnClickListener that calls onClick. In unbind it clears that listener and nulls the field. The number says nothing about which view the field holds, so someone reading unbind cannot tell which listener is being removed without tracing back to the constructor. The other binding classes carry the same kind of numeric names, and I am renaming those to names based on the view IDs, such as buttonAddView and dateView. For consistency this one becomes fabView.

This is a pure rename. The lookup, the listener and the unbind order stay exactly as they are. The field is private, so I only need to update the four places in this file that use it: the declaration, the assignment and the two unbind statements. No behaviour test is needed beyond confirming that the class compiles. If I want extra confidence, a test can check that unbind still leaves the fab with no click listener.